If the splash screen is closed during its two-second wait, for example with the back button, the delayed start step still runs afterwards. It can open the login screen or start auto-login from an activity that is already gone. Leaving the splash screen early should cancel that pending step.

Right now the splash activity reads the cached user and then posts an anonymous lambda with a 2000 ms delay on mBinding.accountTvVersion. When it fires, it routes to "/Account/login" and calls finish() if there is no user, or otherwise calls mViewModel.AutoLogin(). Nothing keeps a reference to that lambda, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs against a dead activity. That probably means a stray login screen or an auto-login whose event 104 has no live screen to close.

I'll store the runnable in a field, mStartTask, and post it the same way. In onDestroy I'll call removeCallbacks on the same view with that runnable, then clear the field, then call super.onDestroy(). The null check covers a destroy that happens before the task was ever created. The removal has to use the same view it was posted on. A test should destroy the activity before 2000 ms and check that no navigation or AutoLogin happens, and also check that normal behaviour is unchanged when the delay completes.